Several screens (the bottom-sheet account dialog, pull-to-refresh listeners, list load handlers, the customer-service callback) each start their coroutines by calling the kotlinx launch builder directly and passing `CoroutineStart.DEFAULT` by hand. I want these launches to go through the project's shared defaulted-launch entry point instead. The start mode then comes from one place rather than being repeated at every site, and the direct `BuildersKt`/`CoroutineStart` imports go away. Behaviour must not change.

In this dialog, the account action has two branches. One builds a `RemoveAccountTask` and the other an `AccountLoginCoroutine`. Each is wrapped in an `ErrorHandler` and launched with `BuildersKt.launch` on the activity's lifecycle scope, with `ErrorInfo(-1, "默认错误")` as the context element and an explicit `CoroutineStart.DEFAULT`. I plan to route both calls through `androidx.navigation.fragment.b_2.L`. Its name is unclear, but it takes the scope, the context, the block, and an int mask. I pass 2 as the mask, which probably marks the start argument as defaulted, so it resolves to `DEFAULT`.

I still need to check that helper's mask handling to confirm that 2 means the start argument and nothing else. If it does, behaviour stays the same: the same scope, the same `ErrorInfo` and the same `ErrorHandler`-wrapped block. The same edit applies to:
- `CustomerServiceCallback`
- `CyRefreshLayoutListener`
- `AttendanceRefreshListener`
- `HomeRefreshListener`, whose `ErrorInfo` keeps its empty message
- both sites in `RefreshSuccessHandler`
- the sites in `AttendanceListLoadHandler`, where I also drop the unused `kotlin.Unit` import

Other files probably need the same edit, so I'll search for the remaining `BuildersKt.launch` calls. A test should pin down three things for both dialog branches and at least one refresh listener:
- the coroutine starts right away, not lazily;
- `ErrorInfo(-1, …)` is still present in its context;
- failures still reach `ErrorHandler`.